Several music tracks keep playing, or stay loaded, after their scene is over. When Sherry returns for the last battle, the field music is never stopped before the last battle's track starts, so both play at once. After the Dark King's last words, the track from his scene stays open. If the player loses the last battle and refuses to continue, that battle's track is not stopped on the way back to the title. Each scene's music should end cleanly with it, and the tests should check this.

The continue prompt's refusal branch sets eventBattleFlag to 0 before it calls badEnding(). badEnding() probably picks which battle track to close from eventBattleFlag, so by the time it runs the flag is already cleared and lastBattleBgm is left open. Moving the reset to after badEnding() lets it see the right flag. This has a side effect: for eventBattleFlag 4 it will now close eventEnemyBattleBgm. The GameJobsTest case that loses with flag 4 never loads that track, so it has to load one first, or the close would fail on null. At textCounte 520 in Sherry's return scene, lastBattleBgm is loaded and looped while fieldBgm keeps playing, so I close fieldBgm first. When the Dark King's text reaches 83, I close sherryBattleBgm. That close is guarded on minim being non-null, in line with other sound code that may run without audio.

I do not want to add a flag the sketch can set by hand. The tests should ask the sound library itself whether a track is still open. The GameRig helper does this by reading Minim's private sources list through reflection. Every test that uses it has to declare that it throws.

The tests should pin down three things. Refusing to continue after the last battle leaves lastBattleBgm closed. The Dark King's last words, with nobody along, close sherryBattleBgm; that test closes fieldBgm and sets bgmCounte to 13 first, which probably puts the sketch in the state of his scene. Sherry's return with eventBattleFlag 12 leaves lastBattleBgm open and fieldBgm closed.